The rates bundle fragment observes its view model's UI state, actions and bundle items using the fragment itself as the lifecycle owner. After the fragment's view is destroyed and recreated, observers can pile up or update a dead view. Observation should follow the view's lifecycle.

Right now FragmentRatesBundle subscribes to viewModel.uiState, viewModel.action and viewModel.bundleItems, each wrapped in nonNull(), using `this` as the LifecycleOwner. The fragment instance outlives its view. When the view is torn down and rebuilt, for example on the back stack, the setup runs again with the same owner, and the old observers stay registered until the fragment itself is destroyed. That means duplicate onUiState, onAction and onItems calls, and callbacks that may touch a binding whose view is gone. Passing viewLifecycleOwner ties each subscription to the current view, so observers are removed when the view goes away.

This setup runs right after binding.viewModel is set, which is probably inside view creation, so viewLifecycleOwner is available there. That still needs a check, because reading it before the view exists throws. The binding's own lifecycle owner may need the same treatment. A test should recreate the view and assert each handler fires once per emission.